The step-sync receiver in ScoreCalculate is kept unexported only on Android 13 and newer. On older devices it is registered with no restriction, so other apps could send it the "broad_run_newsport" action. It should accept only in-app broadcasts on every Android version, and the registration code should be simpler than the current version check.

Right now registerBroadCast builds an IntentFilter for "broad_run_newsport" and branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves stepSyncFinishedReceiver open to outside senders. The comment says the receiver only takes in-app broadcasts, but the old-API path doesn't enforce that. I'll replace the branch with a single ContextCompat.registerReceiver call using ContextCompat.RECEIVER_NOT_EXPORTED. On older releases that helper protects the receiver with the app's own signature permission, so both paths behave the same. This drops the Build import and adds the androidx.core ContextCompat import. The androidx.core dependency probably already exists, but the build setup still needs a check.

In-app senders of this action should keep working, since they run under our own signature. It's worth checking whether those senders set a package or permission. A test should confirm two things: a broadcast from the app still reaches stepSyncFinishedReceiver on pre-13 and 13+ devices, and one from a foreign app does not.